The shared cache stores the OAuth access token under a field and accessors named for a customer id. Every caller does this: the login paths, the token refresh, the 401 authenticator and the tests that build bearer headers. That makes the auth flow misleading to read and easy to misuse, because anyone looking for a real customer id would pick up a token. The cache should name the value for what it is. The tokens written and read, and when that happens, must not change.

Right now LoginService writes body.getAccessToken() into CommonCache through setCustomerId in three places: the login after a 401, the regular OAuth login, and the refresh path, which only rewrites the cache while getSessionId() is non-null. The log line after the 401 login also prints getCustomerId(). The value is clearly the access token, since it is the same string passed to setSessionKey with the token type. The only problem is the name. A rename of the field, setter and getter in CommonCache is the honest fix. Adding a second accessor next to the old one would leave two names for one value, and the code gives no sign that a real customer id is ever needed.

The rename has to reach every reader and writer. That means the clear-on-logout reset, the toString doc comment, TokenAuthenticator's before/after comparison and its retry guard, and the tests that send "Bearer " plus the cached value or compare tokens across a refresh. Behaviour has to stay identical. The refresh must still skip the cache write once the session is gone, and the authenticator must still retry only when the token changed and both the token and the session key are present. Existing tests should keep passing as they are. The keep-alive renewal and lapsed-token retry tests, and the check that the token differs from the session id, are the ones to watch. Any leftover getCustomerId caller will fail to compile, so the build itself catches missed spots.